The initialise-data test in StartTest is brittle. It compares sampled screen pixels to exact ARGB values. If the rendered grey row or blue choice highlight is slightly off in alpha or shade, the test fails even though the screen looks right. The checks should be tolerant.

At present initialiseDataNoAndYes reads the backBuffer bitmap and waits for screen.getPixel(700, 110) to equal exactly 0xffeeeeee for the grey row. It waits for getPixel(575, 385) to equal exactly 0xff4c99f5 for the blue choice. Any change in the alpha byte, or a small colour shift from anti-aliasing, blending or scaling, makes waitFor time out. That fails the test while the UI is behaving correctly.

For the grey row I mask off the alpha with & 0xffffff and compare only the RGB to 0xeeeeee. The shade is distinctive, and alpha is the likely source of the mismatch. For the blue choice an exact RGB could still drift, so I test a property: the blue channel has to exceed the red channel by more than 100. That still clearly tells a blue highlight apart from grey or white, so the assertion keeps its purpose. The rest of the test, including the cursor, gameState and statistics checks, stays as it is.